Callers have to go through `AdEnableManager.instance` every time they ask whether list ads are on or which secondary ad policy to render. That extra hop is noise. The ad manager should be usable directly as a single shared object, with call sites here reading cleanly.

Right now `SwitchListItem` renders an ad entry by calling `AdEnableManager.instance.selectSecondaryPolicy().invoke()` and then returns early. The `SwitchListScreen` loader checks `AdEnableManager.instance.isListAdEnabled()` before placing the ad placeholder into a non-empty page. The `instance` accessor only exists to reach one shared object, so I'm turning `AdEnableManager` into a Kotlin `object` and calling its members on the name itself. I prefer that to keeping a companion `instance` as a shim, because a shim would leave two ways to reach the same state.

Behaviour in this file stays the same. The early return for entries with an "ad" key is untouched, and so are the `list.isNotEmpty()` guard and the `min`-based placement. Every other file that uses `.instance` has to be updated in the same change or the build breaks, and anywhere the manager is built or injected probably needs a look too. A test should confirm that `isListAdEnabled` and `selectSecondaryPolicy` still give the same results after the move.